The login form and several other Compose screens refer to core types and helpers by short names that say nothing: kx0, k35, kz6 and ul5. Anyone reading the layout code has to guess that one is a composable lambda, one a composition local, one the helper that writes node properties, and one the holder of the typography local. We want these four to carry descriptive names everywhere they appear, so the layout and theming code can be read and reviewed. Nothing about how the screens behave or render should change.

The login form builds its layout by hand. A text field's supporting content and label content are held in locals typed kx0, which come back from rp7.h. The colour scheme local, ColorSchemeKt.a, is stored in a variable typed k35 in three places before its a, c, d, n and s colours are read through composer.k. Each Box and Column node gets its measure policy, local map and modifier through kz6.g with the jy0.f, jy0.e and jy0.d setters. The error message style is read as ((tl5) composer.k(ul5.a)).k. The logic is fine. The trouble is that these names hide what each thing is, so every reader has to work out the same meaning again.

The cause is only naming. kx0 is the composable lambda implementation that rp7.h returns and that is passed as content to slot APIs such as CardSection.b and RoleSelector. k35 is a provided composition local. kz6 is the updater whose g method writes a value into the current node through a setter. ul5 is the holder of the typography composition local. I will rename these to ComposableLambdaImpl, ProvidableCompositionLocal, Updater and TypographyKt. A reader of this code will already know those names, and they match what the call sites do. I am leaving jy0, we, yd0, rp7 and tl5 as they are for now. Keeping this pass to four names keeps it small enough to review and check. I could add explanatory comments at each use instead, but Java has no type aliases, and comments repeated at dozens of call sites would drift. Renaming the types themselves fixes every use in one step.

The rename has to reach every reference, not just this file. The same kx0 locals, kz6.g node writes and ul5.a typography reads appear in ContentLambda, ReaderPageContent, FilterComposables and more files beyond those. Every declaration, import and qualified call needs updating, or the build breaks. The setter order at each node must stay exactly as it is: measure policy, then local map, then the conditional key-hash write guarded by composer.O or an unequal composer.H(), then the modifier. Changing that order would change which slots the composer writes. I will only change names and leave every statement where it sits.

There are some risks to check. A class named Updater or TypographyKt may already exist somewhere in the project, or be imported under the same simple name in one of the touched files. That would give an ambiguous reference or silently bind to the wrong class, so I need to search for existing uses before choosing the package. Any reflection, serialization or keep rules that refer to the old class names by string would also need a look. Composable lambdas built by rp7.h keep their numeric keys, such as 891134500 and 1902887661, and the rename must not touch them, because those keys identify groups across recompositions.

The declared type of each variable must still match what rp7.h returns. If rp7.h is declared to return the old class, renaming the class updates it automatically. The locals in LoginFormKt and FilterComposables then type-check without casts. The casts to ColorScheme and tl5 around composer.k stay as they are. Only the name of the local being read changes.

Since this is a rename only, compiling cleanly is the first check, and it should be done across every module that refers to these types. Beyond that, existing UI tests are worth running: the login screen should still render under the "login_screen" tag, the email and code fields should still show their labels and supporting text, and the error message should still use the typography style and the s colour of the colour scheme. A screenshot comparison of the login and reader screens before and after would confirm that the rendered output is unchanged.